The track-info callback and several similar handlers reach private AudioplayerActivity behaviour through numbered static helpers such as access$5300. This makes the code hard to read and fragile, since the numbers say nothing about what is called. The handlers should read plainly, with the same behaviour and call order as today.

Today onTrackInfo in TrackInfoLoadedListener removes dialog 3 and then calls AudioplayerActivity.access$5300. It fills the info fields, and after setting infoPath it calls access$5100. It sets infoDialogShown, calls access$5500, and finally shows dialog 2. Each helper only forwards to an activity method: 5300 to stopLookupProgress, 5100 to refreshTreeViewList, 5500 to updateUI. I want to call those methods on player directly and delete the static forwarders from AudioplayerActivity, including access$3300, which forwards to gotTrackResult. That means those methods must be reachable from these classes, which probably means package-private rather than private, and I still need to check that.

Every class that calls the forwarders has to switch to direct calls in the same change, or the build breaks. That covers the various $17 callbacks and $18 runnables and the callers of access$3300, which I still need to look over. The order of calls stays the same. The runnables call updateUI before filling the fields, and that order is kept too. A test should pin down the sequence: the lookup progress stops, the tree refreshes after infoPath is set, updateUI runs after infoDialogShown becomes true, and dialog 2 opens last.